The settings language screen and other view models call their live-data holders through unclear method names such as `post`, `d()` and `i()`, alongside a holder type named `D_2`. Callers should use the standard LiveData names, so the code reads as ordinary Android code and is easier to maintain. Behaviour must stay exactly as it is.

In `SettingsLanguageViewModel`, `languageController.setLocale(...)` is wrapped in a try/catch in two places: once with null, once with the chosen `applicationLanguage`. In both places any `Throwable` makes the view model emit `SettingsLanguageEffect.ShowGeneralError.INSTANCE` through `pendingLiveData.post(...)`. The first catch then returns. The same `post` call appears on `PendingLiveData` in other view models. Elsewhere the holder is typed `D_2` and read and written through `d()` and `i()`. Those names hide what the calls do. This is a rename across the callers, not a change in logic.

I map `post` to `postValue` rather than `setValue`, so the async posting behaviour stays as it is. `setValue` would add a main-thread requirement that the catch blocks may not meet. Where callers already used `i()`, they become `setValue`. `PendingLiveData` probably needs its method exposed as `postValue`, and every caller across the project has to be updated together; that still needs a look. A test should check that a throwing `setLocale` emits `ShowGeneralError` exactly once and that a successful call emits nothing.